Activities built on BaseContentActivity have to cast the inherited `binding` to ActivityContentBinding before they can reach `contentStub`. This means an extra import and a noisy cast in every subclass. Subclasses should be able to use `binding.contentStub` directly, with the same behaviour as today.

Today CarBillHomeActivity, StatisticsBillActivity and MaintainNoteActivity all use the same expression. Each one writes `((ActivityContentBinding) binding).contentStub.getBinding()` and then casts the result to its own content binding type. The casting is needed because the field inherited from BaseContentActivity is probably declared with a generic or base binding type, so the compiler cannot see `contentStub` on it. I want the base class to expose `binding` typed as ActivityContentBinding. Then each subclass only casts `getBinding()` to its own layout binding. The alternative is a helper accessor in every subclass, and that would just move the noise around.

With the base class fixed, each subclass drops the ActivityContentBinding import and the inner cast. I change BaseContentActivity at the same time and check the other subclasses for leftover casts. The ordering comment in CarBillHomeActivity still holds: the stub is only inflated once the base class has set up the content layout. A test should confirm that each activity still gets a non-null content binding at that point.